A plan's compact view should merge neighbouring slots of the same lesson into one longer entry without changing the plan. This must hold for a freshly built plan and a stored one, and asking twice must give the same result. No test covers this today.

getCompactPlanDays on Plan joins adjacent PlanLesson entries that share a lesson, adding their hours. The danger is that it grows the first PlanLesson in place instead of working on a copy. If it does, a second call on the same plan would stack the hours again. The stored getPlanDays would also show changed hours, and any screen that reads both views would disagree. A plan built with setPlanLessons and one loaded through Plan.getAll may take different paths, so both need covering. I still need to check that the compaction in Plan copies the entries. If it does not, it has to be changed to build new PlanLesson objects.

The test builds a one-day plan with two slots, each one hour of the same lesson, and calls getCompactPlanDays twice. It then expects a single hour total of 2, which pins down that a repeat call does not add again. It then inserts the plan, reads it back and expects one compact entry. The second raw slot must still be 1 hour.